When the VPN process is stopped mid-session, its session rows are left with no end time and stay open forever. Those interrupted sessions should be found and closed after restart, so that history, cleanup and traffic aggregation stop treating them as live.

The repository can fetch one session by id through getSession, and it can insert or replace a row. It has no way to list the sessions that never got an endedAt. That is why DelayTimer.clampSessionStarts cannot find the rows a stopped process left behind. I'll add a repository extension that runs a read-only DbCalls.perform block. The block prepares a query selecting sessionId from vpn_sessions where endedAt IS NULL, steps through it collecting ids, and closes the statement in a finally. Each id then goes through getSession, so the full entity mapping stays in one place instead of being duplicated column by column. mapNotNull drops any row that disappears between the two reads.

Closing the sessions also needs a way to write without a running finalizer. A companion update on VpnSessionFinalizer just calls insertSession. I still need to check the clamping in DelayTimer. A test should pin down that only rows with a null endedAt are returned, and that an empty table gives an empty list.